The sign-in screen's terms link has its own one-off action class, which duplicates what the shared tag-dispatching thunk already does for its terms-page case. The shared thunk cannot be used from the account screen yet. Route the link through the shared thunk so there is one implementation, keep opening the terms page, and cover it with a test.

Today AuthScreenKt remembers an OpenTermsAction keyed on the context. When clicked, it starts an ACTION_VIEW intent for the terms page. The shared dispatcher, `_DispatchThunkCls`, picks a body by `_myTag`, and its case 25 probably does the same job. I still need to check that case 25 casts `arg1` to a Context, because a wrong argument type fails with ClassCastException. I'll rename the class to `DispatchThunk`, drop OpenTermsAction, and have the screen remember `DispatchThunk(context, 25)` under the same context-keyed remember.

Making the dispatcher referable means cleaning up calls it can't reach. Case 10 uses `OkHttpEngineKt.c`, which becomes the content's `readFrom()`. Case 18 uses `ConnectPlan.b`, which becomes the handshake's peer certificates mapped to X509Certificate. Case 19 reads the roots of okio's internal ResourceFileSystem through reflection. The SVG cast should name the real document type. Cases 0, 3 and 4 need a default PlayerEvent, an external playback store and a name for the local player preferences. A Robolectric test should click the QR sign-in's terms link and assert that the next started activity has ACTION_VIEW and the terms page as its data string.